The feedback-email strings are referenced by cryptic resource names like `bmd`, `qsn`, `pnsp`, `pbb` and `pdn`. These names say nothing about what the strings hold, which makes the mail-feedback code and its test hard to read and maintain. They need descriptive names.

The feedback handler in FileMainActivity builds a `mailto:` ACTION_SENDTO intent. The subject is `R.string.bmd` plus the app version. The body has brand and model lines from `pbb` and `pdn` and ends with `qsn`. When startActivity fails, a warning toast shows `pnsp`. HomeTest asserts the subject prefix, the body suffix and the toast text through the same opaque ids. I'm renaming them to say what they mean: `feedback_subject`, `problem_description`, `no_mail_app`, `phone_brand` and `phone_model`.

These are resource names, so the entries in the strings XML have to be renamed too. That includes any translated `values-*` folders, which I still need to check. Otherwise R won't generate the new ids and both files stop compiling. I'll also search for other users of the old names. The string text itself stays the same. The test should keep checking the same three things, only through the new ids: subject is prefix plus "1.0.0", body ends with the description, and the toast appears when no mail app exists. The hardcoded Chinese version and user-info lines are outside this rename.